The "My addresses" list (Profile > Account > Update profile > My addresses) has rows that show no address title or full address. Nothing on a row lets the user delete the address. Each row should show its title and full address. Its delete button should start the screen's delete flow, which asks for confirmation and then removes the address, so users can manage their saved addresses.

Today the binding for an AddressModel row only attaches a click listener to the whole itemView, which reports callback.onClickItem(data). It never fills titleTextView or addressTextView and never wires deleteButton. So the row is blank and delete does nothing. I'll set the two text views from data.addressTitle and data.fullAddress. I'll attach the same setSafeOnClickListener helper to deleteButton so it calls callback.deleteAddress(data), matching how the row tap is already wired. The row keeps its onClickItem listener. Confirmation and the actual deletion probably live in the fragment, reached through that callback, so the callback interface and the fragment may need a deleteAddress method. That still needs a look.

The binding stays inside the existing instanceof/non-null-callback guard, so rows bound with no callback stay unwired. A test should sign in and open My addresses from the update-profile screen. It should find the "Moda Cad. No:1" row, tap its deleteButton, and confirm. Then it should check that address a1 is gone from the addresses table and that the row disappears.